SearchAppsAdapter wires its recent-app rows and tips-app icons to a separate action-specific click listener. Those clicks should go through the project's common click-listener class like other code, so click handling lives in one place. Tapping either kind of item must behave exactly as before.

Today the recent-apps branch sets an ActionClickListener on the whole row with code 19 and the AppItem2. The tips branch sets one on the icon button only, with code 20, and passes the tips holder rather than the item. Long clicks are attached only when the package name contains "model" or the constructor flag z is set. I want to change just the listener class and keep the codes, argument order and argument types. Rewriting the two click bodies as inline lambdas is the obvious alternative, but that would move the behaviour out of the shared dispatcher and split the handling again.

The risk is in the other class. Its switch on the integer code has to cover 19 and 20, and it has to cast the third argument the same way: AppItem2 for 19, the holder for 20. I still need to check that, and that no other callers use ActionClickListener before it is retired. A test should tap a recent row and a tips icon and confirm the same launch behaviour as before. It should also confirm that long-click listeners are still attached only under the "model"-or-z condition.